The track-info dialog code in the audio activities casts each `findViewById` result to `View` before assigning it to a `View` variable, as in `heading = (View)trackInfoView.findViewById(R.id.artist_heading)`. These casts do nothing. They add noise, draw redundant-cast warnings from lint and the IDE, and make the real casts to `TextView` harder to spot. This activity and its sibling audio activities should read cleanly, with no redundant casts in the heading and divider lookups. The dialog must behave exactly as it does today: the same views are found, and the same null checks and visibility rules apply.

In the track-info dialog, the code looks up three views for each field: a heading, a divider line and a text view. It does this for artist, album, year, shoutcast and description. The heading and line results go into the `heading` and `header` variables, each wrapped in an explicit `(View)` cast. `findViewById` on a view already returns a `View`, or a generic subtype on newer SDKs, so those casts have no effect. The `(TextView)` casts on the text lookups narrow the type for real, since the code then calls `setText` and `setVisibility` through the `text` variable.

I'll drop the `(View)` casts on the ten heading and line lookups and leave everything else alone. I'm keeping the `(TextView)` casts. On a compile SDK where `findViewById` is generic they could probably also go, but that is a separate question that depends on the build configuration. Removing them here would widen the change past the cast that is clearly useless. The variables stay declared as `View`, and the null checks and the `View.GONE` visibility logic that follow each lookup stay as they are.

The same redundant pattern appears in the sibling activities, such as `Audio269637`, `Audio269596` and `Audio269624`. There the heading and line lookups also cast to `View`, and they get the same treatment so the classes stay consistent. Any other audio activity built from this template probably needs the same edit and still needs a look. Only the `View` casts go; casts to other types stay.

Behaviour does not change. Assigning to a `View` variable compiles the same with or without the cast, and a missing id still returns null, which the existing null checks handle. A test should open the track-info dialog with some fields filled and others empty. It should confirm that filled fields show their heading, line and text, and that empty or null fields hide all three. A clean compile and lint run with no redundant-cast warnings in these blocks confirms the cleanup.